Timeline has some leftovers that make it harder to read. The static initializer assigns MathUtils.TAG to a local that nothing reads. getPeriodPosition and getPeriodPositionUs hold their results in locals with misleading or meaningless names, pairHandleWindowDurationSentinelValue and jMax. Tidy these so the code says what it does, with no change in behaviour.

In Timeline's static block, a local str is set to MathUtils.TAG and never read. Nothing else happens with it, so I can delete that assignment. Doing so probably leaves nothing that needs class initialization of MathUtils at that point. Nothing shown depends on that ordering, but I'll check the imports afterwards in case MathUtils becomes unused. The FIELD_0, FIELD_1 and FIELD_2 setup stays as it is.

In getPeriodPosition, the Pair returned by getPeriodPositionUs (called with 0L as the default projection) has a name that suggests sentinel handling, which this code doesn't do. I'll call it position and keep the getClass() null check, because the comment relies on that throwing.

In getPeriodPositionUs, jMax is the clamped, non-negative period position, Math.max(0L, clampedPositionUs), so positionUs fits. The uid null check and Pair.create(uid, positionUs) keep the same values.

Only locals change, so no callers are affected. Existing Timeline tests should pass unchanged. A test worth keeping would pin down that negative positions clamp to 0 and that positions at or past the duration clamp to durationUs - 1.